The typed read methods in the conversation client corrupt text on some machines. On a JVM whose default charset is not a Unicode one, for example an older Windows setup with a legacy code page, transcripts, summaries, labels, names and other string fields come back with characters replaced by question marks, even though the server sent them correctly. Response parsing should keep all text exactly as received, whatever the host's locale or default charset, so that Chinese text, accented letters and emoji survive. The same fix is wanted in every service client that reads responses this way.

Each read method here follows the same path. HttpUtils.request returns the response, JSON.parseObject turns the raw body into a JSONObject, and that object is written back to a JSON string. The string is turned into bytes with getBytes() and back into a String with new String(rawData), and the result is parsed again with a TypeReference such as CommonResp<ReadConversationData> so the data field is bound to the concrete class. The comment above the round trip says it plainly: both conversions use the platform default charset.

That is where the loss happens. A Java String is UTF-16 inside. Encoding it with a charset that cannot represent some characters swaps those characters for a replacement byte, usually '?', and decoding cannot bring them back. Under a default such as windows-1252 or ISO-8859-1, any CJK character or emoji in a transcript or summary is gone by the time the second parse runs. With a UTF-8 default the round trip works, which is probably why the problem only shows up on some hosts. Behaviour that depends on the deployment machine is the actual bug.

The code suggests a more radical fix: drop the byte step entirely, or parse the raw body straight into the TypeReference, since the string-to-bytes-to-string hop does nothing useful. I am not doing that here. Changing the parse path in every client risks subtle differences in how fastjson2 binds fields when it goes through a JSONObject first. The goal is a narrow, uniform fix that anyone can check by eye. So I pass StandardCharsets.UTF_8 to both getBytes and the String constructor, which makes the round trip lossless for any well-formed string. I import java.nio.charset.StandardCharsets and update the comments so they describe UTF-8 instead of the platform default. The earlier remark that a missing body leads to a NullPointerException is a separate matter, and I am not touching it here.

Edge cases: encoding to UTF-8 and decoding again is exact for all valid Unicode, including supplementary characters such as emoji, because they are whole surrogate pairs in the string. An unpaired surrogate, if fastjson2 ever produced one, would still become a replacement character. That is an input problem, not something this change introduces. Pure ASCII responses behave as before. The upload path in Files and all the create and read paths run through the same steps, so they get the same treatment.

The pattern is copied across every service client, not just this one. The other Conversations class, Files, Departments and Users all need the same two-argument calls and the import, and I need to search the whole project for any remaining bare getBytes() or single-argument new String(byte[]) calls in this role so none are missed.

A test should feed a canned response body with non-ASCII content, such as Chinese text and an emoji, into one of these methods while the JVM runs with a non-Unicode default charset. On newer JDKs where UTF-8 is the default, that means forcing a legacy file.encoding setting. The test then asserts that the typed field equals the original string exactly. Running it under the default charset too confirms that nothing regresses.